MOMerRecord objects are never reclaimed. Their cleanup task keeps the record reachable through the database proxy record, so memory grows with every record created and the cleanup never runs. The task should stop keeping its record alive while still releasing the proxy when the record goes away.

Today _DisposalTask holds a strong MOMerDbProxyRecord, and its run() calls release() to balance the retain taken when the record is initialised. The existing comment assumes that holding the proxy rather than the record is enough to keep the task from referencing the record. It isn't. The proxy's edit manager and video proxy description hold records of it. So a strongly held task, probably registered with whatever cleanup mechanism triggers it, still reaches the record, and the record never becomes unreachable.

Copying the needed state out of the proxy would not help, because run() needs the proxy object itself to call release(). So I'll have the task hold the proxy through a java.lang.ref.WeakReference. The database holds the proxy until its last release, so the proxy stays reachable while that retain is still owed. If get() returns null, the proxy is already gone and there is nothing to release. I'll guard that case instead of throwing, and update the comment to match.

A test should create a record, drop all references, and check that it is collected and that the proxy's release runs exactly once.